The navigation route classes, SeriesDetailRoute among them, describe their serialization through a set of local helper types: a class annotation, a serializer marker, a generated descriptor, decoding and encoding wrappers with single-letter entry points such as decoder.a, and private error and default helpers. None of this is the real kotlinx.serialization API. These routes need to be readable, and behave, as ordinary kotlinx.serialization classes, so that their serializers plug into the library's encoders and decoders and any navigation code that expects standard serializers. Decoding and encoding must keep their current behaviour: one required id element, unknown indexes rejected, and missing fields reported.

Today SeriesDetailRoute is tagged @SerializableClass, and its nested $serializer is marked @SerializerMarker and implements PluginSerializer. The descriptor is a GeneratedDescriptor named "app.fenrivan.navigation.SeriesDetailRoute" with one element, "id", added with the flag false, which marks it as required. The deserialize method opens a DecodingInput via decoder.a(descriptor) and loops on nextElementIndex until it returns -1. Any index other than 0 throws UnknownElementException. Index 0 is read with readString and sets seenMask to 1, and the input is then closed with finish. The serialize method mirrors this through EncodingOutput.writeString. The constructor that takes the id and the mask calls SerializationChecks.throwMissingFields when bit 0 is absent.

The problem is that these names are not the kotlinx.serialization types the class already half-uses. It imports KSerializer, SerialDescriptor, Decoder and Encoder from the real library, but it wraps them in helpers whose meaning is unclear, including the opaque method a. I want every one of these helpers to map one to one onto the library. The annotation becomes Serializable and the serializer interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, the wrappers become CompositeDecoder and CompositeEncoder, and a becomes beginStructure. The wrapper methods become decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The remaining helpers become StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. The serializer marker becomes java.lang.Deprecated, which matches what the plugin normally attaches to $serializer.

I could write a fresh hand-rolled KSerializer, or lean on the library's reflective lookup. Either way the route and its helper structure would differ from the other route classes. Renaming in place keeps the mask-based constructor and the explicit decode loop intact. It also keeps every comment accurate, apart from the one naming the exception, which I update to UnknownFieldException. Control flow, element indexes, the descriptor name and the required flag stay exactly as they are.

Edge cases stay where they are. If decoding never sees index 0, seenMask stays 0 and the constructor throws the missing-field error before id is assigned. That is why the trailing throw null remains. Any index other than 0 or -1 still aborts with UnknownFieldException carrying that index. The argument order to the constructor, id first and mask second, must not be changed, because other routes order them differently. I also keep the Strings and UiHelpers imports untouched.

The same substitution has to happen in the sibling routes. In MovieDetailRoute and PlayerRoute it is almost identical, though PlayerRoute imports BuiltinSerializersKt in place of NullableSerializers. VodPlayerRoute needs more. Its lazy child serializer array moves from LazyValue, LazyFactory and LazyThreadMode to kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. LongElementSerializer becomes LongSerializer, and NullableSerializers becomes BuiltinSerializersKt. Its mask check of 3 keeps the same meaning. Any remaining references to the old unnamed helpers elsewhere probably need the same sweep, and I need to check that nothing else still imports them.

A test should round-trip a SeriesDetailRoute through a standard format such as JSON using $serializer.INSTANCE, and check that the id survives. It should assert that input lacking "id" fails with the library's missing-field exception. It should also check how an unexpected key is handled; with JSON that is probably handled by the format's own unknown-key rule rather than this loop. The descriptor should report serial name "app.fenrivan.navigation.SeriesDetailRoute", one element, and "id" not optional.